The lucky spin is only tested at the view-model level. Nothing checks that the screen itself works: that it draws the wheel with its prizes, that tapping the spin button really spins, and that the prize won is then shown to the user. The screen also does not build or run cleanly in the JVM test setup. I want a Robolectric test that hosts the real lucky spin route in an activity, sees a wheel prize such as "100 Solroro", taps "Spin", and sees the matching "You won … Solroro!" message, so regressions in the screen are caught.

Today LuckySpinViewModelTest builds a LuckySpinViewModel against the in-memory server and calls spin directly, then checks the user's balance against the store's recorded spin. The composable LuckySpinRoute is never exercised. It also depends on pieces that need fixing first. It reads its currency and entry types through imports that have to point at the app's model types. It calls view-model handlers such as onSpinClick, onRewardConfirmClick and onErrorHandled, which the view model has to provide. It relies on the not-enough-currency dialogs in q1_2 and on the wheel composable. There is also a real behaviour problem: the intro LaunchedEffect is keyed only on spinState, so if the prizes arrive after the first composition the intro does not play until spinState changes. The wheel then probably stays hidden. Keying it on isInit as well fixes that.

For the test I host the route in a plain ComponentActivity through Robolectric, not a compose test rule, so the screen runs as it does in the app. Robolectric has to know that activity, so I register it with the shadow package manager. I also reset the compose dispatcher through AppStart before building the activity. Prizes load asynchronously, so every text check waits through AppStart.awaitScreen, and a failure message dumps the screen's texts.

The test signs in as "mina", builds the view model from the component's router, the favourite-artist repository and an MrecManager, and checks that "100 Solroro" appears on the wheel. It then taps "Spin" and waits for spinState to become Rewarded. It reads the won RalveNo amount from that state and expects "You won <amount> Solroro!" on screen. The exact prize is random, so I take it from the state and do not hard-code it. The test closes the client at the end, as the existing test does.